Several Robolectric tests each define their own private helper for walking a view tree: `descendants`, `views`, `rows`, `findListView`, and `MainScreen.find`. The copies differ slightly. I want one shared way to list a view and everything under it, so the tests stop drifting apart and new tests can reuse it.

Right now Form2ViewModelTest has a private `View.descendants()` extension. It uses `ViewGroup.children` from androidx.core and returns the view first, then each child's subtree in turn. ScreenJobsTest has the same line. YLBioFragmentTest's `views`, ScanAndStoreJobsTest's `rows`, YLShareMenuDialogTest's `findListView` and `MainScreen.find` do the same walk with index loops, each filtering differently. The copies have already diverged.

I'll put a single top-level `View.descendants()` in the `li.yapp.sdk.jobs` file next to `MainScreen`. It lists the view before its children and iterates by index. Each test then imports it and filters with `filterIsInstance` or `first`. I prefer a top-level extension over a method on `MainScreen` because tests such as the dialog test don't start a `MainScreen`. Here that means deleting the private copy, dropping the `ViewGroup` and `children` imports, and importing `li.yapp.sdk.jobs.descendants`. The existing `descendants()` calls should keep working, since the order is the same. `rows` only returned TextViews, so its caller now filters by `TextView`. `find` should still return the first match in the same order. Running the current tests unchanged is the check.